In the delete-confirmation dialog, the OK button's field is called `sureFiv`, which breaks the naming rule where the suffix follows the view type. It is a `FitTextView`, so it should read like `cancelFtv`. Rename it so the name stops misleading readers.

The dialog binds its confirm button through `@BindView(R.id.dialog_delete_sure_ok_ftv)` into a field named `sureFiv`. The view is a `FitTextView`, and the layout id already ends in `_ftv`. The sibling `cancelFtv` follows that convention, so the odd suffix just looks like a typo that hints at a different view type. Nothing behaves wrongly today. The name is simply wrong.

The rename has to be total. The class uses the field in the touch listener's CLICK, LONG_CLICK and CANCEL branches, in the listener setup after `ButterKnife.bind`, in `onFocusChange`, and in comments. The generated `DeleteSureDialog_ViewBinding` assigns and nulls `target.sureFiv` by name and passes the "field 'sureFiv'" message to `findRequiredViewAsType`, so it has to match or the build fails. It probably regenerates on the next build, but I'll update it in step so the two stay consistent. Nothing else should reference the field, though a project-wide search is worth doing. I'm not adding tests. A clean compile and a quick check that the OK button still changes focus style are enough.